The GL actions and runnables that act on NativeMapCore keep their back-reference in a field with the unclear name this$0, and captured values in names like val$id. This makes the code hard to read and review. I want plain, descriptive field names across these classes, with no change to how frames are updated or how native calls are made.

UpdateFrameAction holds its NativeMapCore in a field called this$0 and reads nativeHandle, nativeApi and lastFrameTime through it. The $ in that name is unclear and clutters every access. The sibling actions have the same problem, and some also carry val$-prefixed fields. The logic itself is fine, so I only rename. The reference becomes owner everywhere, and the captured values drop the val$ prefix: id, fontSize, rotate, line, fileName. Here the constructor parameter is already outer, so only the field and its uses change. In the classes whose parameter was also this$0, I rename the parameter to owner too and keep the this. qualifier so the assignment still targets the field.

The fields are package-private, so I still need to search for any other code that reads them by the old names. Behaviour must stay the same. A zero nativeHandle returns early and leaves lastFrameTime untouched. The first frame passes 0.0, and later frames pass now minus lastFrameTime. A test should pin those three cases down, so the rename is shown to be purely cosmetic.